The splash screen's "delay jump" switch does not work. The server's switches are saved as text, but the check expects a number, so it never gives the right answer and the splash may not wait when the server asks it to. Screens elsewhere (settings, VIP page, share, pay dialog, first-run flow) also need to read the other switches and the user's account state from the stored settings, and today there is no common place to read them. These reads should live in one place, match how the values are actually stored, and fall back to sensible defaults when a value is missing.

Today `needDelayJump` reads `delay_jump` with an integer default of 0 and casts the result to `int`. `SplashPresenter.loadConfig` writes every entry of the config map with `PreferenceUtils.putString`, so once the server has answered, the stored value is a string. The cast then probably fails at runtime, and even if it did not, it could never match. The splash delay only behaves correctly on a device that has never received the config.

I am fixing this by reading the key as a string with default "0" and comparing it with `"1".equals(...)`. Putting the literal first keeps a null value from throwing. I considered having the presenter parse numeric switches before saving them, but `getConfig` returns `Map<String, String>` and the presenter saves each key without knowing what it means. Treating every server switch as text on the reading side is the only rule that holds for all keys. I also fix the doc comment so it says where the value comes from and the mistake does not return.

The same rule applies to the other server switches the screens need: `audit_mode`, `simple_vip_tip`, `switch_hidden`, `vip_types` and `pay_channels`. I read each one as a string with a default, so a fresh install that has not fetched the config still gets sensible behaviour: VIP kinds "1,3", pay channels "1,1", and everything else off. Share title and content fall back to the default the caller passes when the stored value is empty. Several callers probably use different names for the same read, so I add thin aliases such as `getShareDesc`, `useCommonVipTip`, `getSurplusSwitchTime`, `isSwitchEntryHidden` and `getPayChannelSwitches`. Each one delegates to a single method and does not repeat the key.

Account state comes from the user-data store (`PreferenceUtils2`), not from the config. `UserDetailBean` declares `surplus_time`, `vip_end_time` and `svip_end_time` as `long` and the lifetime flags as `int`, so the reads cast to those types. `hasPurchased` is true if either lifetime flag is 1 or either end time is positive. `isMember` combines the existing `isVip` and `isSeniorVip`. These casts only hold if the code that saves the login or detail response keeps those Java types. I still need to check that path, because an int written where a long is expected would fail in the same way `delay_jump` did. The first-run flag and `service_read` are local booleans in `PreferenceUtils`, so storing `Boolean` there is consistent.

For `pay_channels`, I split the string on commas and fill a fixed array of six entries, in the order the doc comment gives: WeChat app, Alipay app, 6, 7, WeChat mini-program, 10. An entry is on only if its trimmed text is "1". Missing trailing entries are off, and extra entries beyond six are ignored. That way a short or padded server string never causes an index error.

Tests should cover these cases. `needDelayJump` returns true for stored "1" and false for "0", for other text and for a missing key. `getPayChannels` on "1,0" returns true, false and then four falses. On " 1 , 1 " it trims and returns true for both. On a string longer than six entries it still returns six values. An empty `share_title` falls back to the caller's default. `hasPurchased` is true with only `svip_end_time` set positive and false when all four values are at their defaults.